The sign-in view model does not build against the project's current reactive and lifecycle libraries. It relies on wrapper types and short, unclear method names that the rest of the app no longer uses, and the sign-in screen now subscribes to its public streams under their current names. Please move this view model onto the same standard RxJava 2 and LiveData APIs the other view models use. Sign-in must behave as before: a newer request cancels an older one, clearing the view model stops the request, and errors reach the UI.

Right now `SignInViewModel` exposes its navigation streams as `Relay<AuthMode>` and `Relay<Singleton>`. It keeps the running login in a `Subscription` and tears it down with `DisposableUtil.disposeIfActive`. The login chain is made of calls like `.j`, `.g`, `.p`, `.n`, `.r` and `.x`, and the loading LiveData is set through `loadingState.k(...)`. These names are unclear. The surrounding code is moving to `io.reactivex` types, `PublishSubject`, `RxEmpty` and `DisposableUtils`, so this file is the odd one out. `SignInActivity`, `HomeViewModel` and `ServiceConfigViewModel` are all moving to the same vocabulary, and the activity now subscribes to `authModeSubject`, `emailSignInSubject`, `pinSignInSubject` and `refreshSignal` directly.

The fix is to use the same types here. The three subjects become `PublishSubject`, and the event payload becomes `RxEmpty.INSTANCE` in place of `Singleton.INSTANCE`. The stored login handle becomes a `Disposable`, and `onLoginStarted` takes a `Disposable` as its parameter. Each short call in the chain maps to the standard operator with the same role. `.j` becomes `doOnSubscribe`, which pushes `loading.onNext(true)`. `.g` becomes `doFinally`, which calls `onLoginFinished`. `.p` becomes `map` into the service-details list, and `.n` becomes `flatMapCompletable` onto `insertServicesAsync`. `.r` becomes `observeOn(RxSchedulers.io())`, and `.x` becomes `subscribe` with the completion and error handlers. `RxSchedulers` now comes from `app.util`. `k` on the LiveData becomes `postValue`, which fits because the handlers run after `observeOn(io)` and so run off the main thread.

I could keep a thin adapter so the old `Relay`/`Singleton` names still compile. That would leave two vocabularies in the codebase, and the activity already expects plain subjects, so a full move is cleaner. I also keep the existing structure of `login`: it disposes the previous request, then assigns a new one. That is what guarantees only the latest sign-in updates state, and the comment there says so.

Cleanup goes through `DisposableUtils.disposeAll(subscription)`, both in `login` and in `onCleared`. The activity imports it from `app.viewmodel`, so it probably lives in the same package as this class and needs no import. That still needs a check. `subscription` is null before the first login, and also when the view model is cleared without ever signing in. I need to confirm that `disposeAll` tolerates a null argument the way `disposeIfActive` presumably did.

Error handling must stay as it is. `handleError` posts `false` to `loadingState`. If the error is a `BackendException`, it sends that exception's message down `refreshSignal`; otherwise it sends the generic network string. `doFinally` still runs `onLoginFinished` on success, on error and on dispose. Other call sites that read `Singleton`, `Relay` or the old stream names also need updating, and `SignInActivity` is already being moved over.

Tests should pin down several behaviours. Calling login twice disposes the first request, so that request's handlers never fire. `onCleared` disposes an in-flight login. `selectEmailPin` and `selectPinSignIn` each emit exactly one `RxEmpty.INSTANCE` on their own subject. A `BackendException` puts its message on `refreshSignal` and leaves `loadingState` at false. A successful fetch stores the mapped services through `insertServicesAsync`.